The login fragment's dismiss callback reaches the fragment manager through an opaque field and unclear one-letter methods, which makes the back-navigation logic hard to read and maintain. It should use the standard AndroidX FragmentManager API while behaving exactly as it does today.

Today the lambda, for the LoginSelectClassFragment case, reads the fragment's `r` field as a `p0.m.a.i` manager. It calls `b()` and then `e()`. From the existing comment, `e()` is skipped only when a manager exists and `b()` returns 0. So `b()` is probably the back stack entry count and `e()` is probably a pop. I want to express this with `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` on `androidx.fragment.app.FragmentManager`, so the intent is readable. The same pattern appears in FragmentRefresher and PresenterCleanup, and it needs the same rewrite there so the three stay consistent. Other call sites across the project probably need a look too.

I keep the control flow exactly as it is. With a null manager the condition still passes, the manager is read a second time and the null check guards it, so nothing is popped. An empty back stack skips the pop, and the method still returns `Unit.INSTANCE`. I update the comment to use the new names. A test should pin down three cases: a null manager, a manager with an empty back stack where no pop happens, and a non-empty stack where exactly one pop happens.